Two overloads of getWebServiceData in WebDataSubmitUtil take a parameter spelled "nameSapce". The misspelling shows up in IDE hints and generated docs, and it makes the code harder to read and search. The parameter should be spelled correctly. A similar typo in a local variable in the module adapter's click handler ("positon") should be fixed too. Behaviour must not change.

Both getWebServiceData overloads accept the namespace as a parameter named nameSapce. Each passes it straight through as the first argument to WebServiceHelper.getInstance().GetResponse, along with the method name, params and ServerUrl. Nothing else in either method reads it. Java callers pass arguments by position, so renaming a parameter does not affect any call site or the method signatures as the compiler sees them. The only job is to rename the declaration and its one use in each overload to namespace, and to keep the two in step so neither method is left referring to a name that no longer exists.

I also leave ServerUrl as it is. Its capitalisation is odd, but it is spelled correctly, and changing it would make the change bigger than the typo fix it is meant to be. The same kind of fix applies to positon in ModuleAdapter.onClick, which holds the tag value used to index into list.

There is no behaviour to pin down. A clean compile, plus the existing callers still building, is enough to confirm the rename is consistent.